When the dealer's other-listings cards are recycled in a list and a card slot starts showing a different listing, the watchlist selection and fold state carry over from the previous listing. Each card should reflect its own listing's watchlist status, while not resetting on later updates to the same listing.

Right now DealerOtherListingCard keeps isOnWatchList in a remember block with no keys. It is seeded once from listing.isOnWatchList and then kept for that composition position. So when a lazy list reuses the slot for another listing, the old boolean stays. The card's selected state and fold then belong to the wrong listing. The comment calls the per-position behaviour deliberate, but it only holds up while the listing behind the slot is the same one.

I'll key the remember on listing.listingId. A new listing then seeds fresh state from its own isOnWatchList. Changes to isOnWatchList for the same id still don't clobber a local toggle the user just made. Keying on the whole listing object, or on isOnWatchList, would reset the state whenever the data refreshes, and that is exactly what the comment guards against. I'll update the comment to say the state is kept per listing id. A test should check two things: swapping in a listing with a different id shows that listing's initial watchlist state, and changing isOnWatchList on the same id leaves the local state as it is.